Several Robolectric test classes carry the same private helper that writes a small PNG into the app's cache so that a picker result or a diary picture has a real file behind it. These include the publish, fishing, add-position and upload-service tests. The copies differ only in the file name. Each one also drags in Bitmap and file-stream imports. I want one shared way for tests to get such a picture file, so the copies stop drifting apart and new tests don't paste a fifth one.

Today each test keeps its own picture helper. It builds a file under app.getCacheDir(), creates a 64 by 48 ARGB_8888 bitmap, fills it with 0xFF29ACFF, writes it as PNG at quality 100 and returns the file. In the publish test it takes a name and is called with "a.png" and "b.png". The fishing test does the same with "catch.png". The add-position test hard-codes "spot.png", and the upload-service test hard-codes "catch.png". The logic is identical everywhere, so the duplication is the only problem.

The test support class Backend already holds shared helpers and uses RuntimeEnvironment.getApplication(). I'll add a static picture(String name) there that resolves the cache dir through RuntimeEnvironment instead of each test's app field. I could have used a base test class, but these tests don't share one, and Backend is already imported where needed. Taking the name as a parameter keeps each test's existing file name, so what the tests assert about paths shouldn't change. The throws Exception signature stays, because the callers already declare it.

In every test I drop the private method and the imports that become unused: Bitmap, FileOutputStream, and File where nothing else needs it. The upload-service test still uses File and Files, so File stays there. The call sites switch to Backend.picture(...). No new test is needed. The existing tests passing unchanged is what shows the shared helper produces the same file they got before.